The billing address form and several other screens register their activity-result launchers through a project-local `StartIntentContract` rather than the standard AndroidX Activity Result contract. The launchers should use the stock AndroidX contract so these screens rely on supported library code, while the card-scan and address-form result handling keeps working as it does now.

In BillingAddressFormActivity two launchers are built with `registerForActivityResult(new StartIntentContract(), …)`. `scanResultLauncher` passes `result.getData()` to `cardScanner.parseResult` and fills the card fields. `resultLauncher` calls `loadAddressForm()` only when `getResultCode()` is `Activity.RESULT_OK`. Since both callbacks use only `getResultCode()` and `getData()`, I can switch to AndroidX's `ActivityResultContracts.StartActivityForResult`, which takes an Intent and returns an `ActivityResult` exposing those same accessors. The callbacks then stay unchanged. The OK-only reload and the fact that a cancelled result leaves the form alone must not change.

The same swap is needed in BoxedContentActivity and OrderConfirmationActivity, and in LocationPickerFragment2 next to its move to AndroidX and Play Services types. Other screens probably still use the local contract and need a look too. A test should check that a RESULT_OK return rebuilds the form, a cancelled one does not, and returned scan data reaches the card fields.